Our Robolectric device helper cannot yet drive anything that happens inside a match. Tests can reach the start screen and tap through menus, but the game view's GL surface never becomes ready under the test runner, so a match or tutorial never gets past loading. Nothing lets a test wait for the GL thread or swipe on the HUD. We want tests to play a match or a tutorial level end to end: start it, wait for the HUD, tap and swipe on the court, and leave. That makes the tutorial stages and the in-match flow testable.

The helper already starts the game, taps views, reads the screen stack and idles the main looper. It even draws a window onto a canvas in a loop. But the game view, R.id.gameViewq, is a GLSurfaceView. Under Robolectric no GPU driver ever creates or resizes the surface, so the renderer's onSurfaceCreated and onSurfaceChanged never run. The loading screen, VC_OPEN_GL, probably waits on exactly that, so a match never reaches VC_HUD.

The first need is to make the surface ready the way a driver would. The view does not expose its renderer, so I read GLSurfaceView's private mRenderer field by reflection. Then I queue both callbacks on the GL thread with queueEvent: onSurfaceCreated(null, null), then onSurfaceChanged with the view's own width and height. Calling them from the test thread would be simpler, but the renderer probably expects to be on its own thread. Running them there keeps the threading honest. Passing null for the GL handles only works if the renderer does not touch them in those callbacks, which I still need to check.

The second need is syncing. Work lands on the GL thread and on timer threads, not only on the main looper, so idling the looper is not enough. syncGL queues a latch countdown on the GL thread and awaits it for up to 5 seconds. After that, everything queued before it has run, and then the main looper idles. If the view is absent, as on screens without a match, it only idles. awaitScreen loops at most 500 times. Each pass sleeps 10 ms of real time and idles 100 ms on the looper clock, stopping once the wanted screen is on top, then calls syncGL. That gives the game at most 5 s of real time and ten times that on the looper. It does not fail when the screen never arrives, so the caller's assertion has to catch that.

For input, touch dispatches a down, a move at the midpoint only when the start and end x differ, and an up 100 ms after the down, then syncs. hud applies that to the HUD's view at y 240, on a court 800 wide. toEpisodeVersus clicks Play and flings from 600 to 100 on imageView1 until the versus screen is visible. This loops with no cap, so a missing story page would hang the test. I accept that for now.

playMatch and playTutorial share the same finish: click into the match, ready the surface, then keep awaiting VC_HUD while VC_OPEN_GL is still in the stack. I loop on the loading screen leaving rather than on the HUD being on top. The tutorial screen may sit above or below the HUD, so "HUD on top" is not a reliable end condition. This needs imports for GLSurfaceView, CountDownLatch and TimeUnit.

A tutorial test should pin down a few things. Going back from level select gives a working start screen. The intermediate level produces the exact stack of MoPub, game screen, score board, tutorial screen and HUD, with stage 4's header. Each swipe advances a stage until a tap closes the congratulations. Leaving through pause, main menu and yes returns to the start screen, after waiting for the menu music that the exit's timer thread starts.